The upload-info repository loads a patient's upload records through a reactive chain that is very hard to read. Its calls and types have single-letter names such as `disposables.a`, `.b`, `.c`, `io.reactivex.g`, `io.reactivex.c.a` and `a_`, so it is unclear which thread does the work, where results arrive, and how the subscription is tracked. The same pattern appears in the other repositories and presenters. I want this code written in the library's ordinary, readable API while keeping its behaviour exactly as it is today.

Right now `loadUploadInfo` builds its chain in three steps. `fetchUploadInfo(id)` wraps a call to `App.getInstance2().getHealthService().listEmrData(id)` in an observable. `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())` set the scheduling. `.c(...)` attaches the observer from `uploadInfoObserver`, and the result goes into `disposables.a`. Reading it this way, `.b` is subscribeOn with a background scheduler, `.a` is observeOn with the Android main thread, `.c` is subscribeWith, the observer type is a disposable observer, and `a_` is the emitter callback. None of that can be seen from the names, so anyone maintaining the class has to guess.

I'll write each of these in the library's public terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `DisposableObserver`, and `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` receives an `ObservableEmitter`. I'm keeping the fully qualified names rather than adding imports so each change stays local to its own line. Nothing about the logic changes: `onNext` still calls `handleList`, and a null or empty reply still leaves the list empty rather than emitting null.

The same replacement applies to the other repositories and presenters that use this pattern. I also need to rename the Gson calls there, `e` to `Gson` and `a` to `toJson`. Any remaining files still need a look for leftover short names. A test should pin down three things: results reach the `ListObserver` through `onNext`, a null service reply yields an empty list, and the subscription is added to `disposables` so it can be cleared.